HomeActivity, EditorActivity and ProcessingActivity each build their default ViewModel factory with a project-local ViewModelFactory wrapper instead of Hilt's own ViewModel factory. We want these activities to rely on the standard Hilt factory directly, so there is one factory implementation to maintain and it stays in line with the Dagger Hilt setup.

Right now HomeActivity's default factory method gets a ViewModelFactoryParts holder from the ActivityEntryPoint. From that holder it reads the ViewModelComponentBuilder and the set of keys. It then returns new ViewModelFactory(keys, factory, builder), which is the local class in the factories package. EditorActivity and ProcessingActivity follow the same pattern. The local wrapper probably just copies what HiltViewModelFactory does. Hilt's class takes the same three arguments in the same order, so I can swap the class directly without reshaping the call. I will keep ViewModelFactoryParts and ActivityEntryPoint as they are, because they still supply the keys and builder.

I will change all three activities together so that none of them stays on the old class. After that I still need to check whether anything else references factories.ViewModelFactory before removing it. I also need to confirm that the constructor of the Hilt class I import is reachable from this code. A test should create a Hilt-annotated ViewModel in each activity and check that its injected dependencies come from the component builder. For keys that are not Hilt ViewModels, the test should check that creation falls back to the default factory.